Several methods on the health data repository and its DataRepositoryView interface have names that do not match what they do. queryDataByRange, queryGlucoseBetween and queryOxygenByKey perform phone, email and Twitter logins. queryHealthByType, querySleepRange and queryAllWeight read medals. queryAllSleep returns sport details, queryHeartByKey returns one day of glucose, and queryDataRecent returns ECG reports. This misleads anyone reading the presenter or the tests and makes mistaken calls likely. Each of these methods should carry a name that describes its real behaviour, and behaviour should not change.

At present the repository's public methods say one thing and do another. queryDataByRange(phone, password, nationCode) builds a JSON body for a phone login. queryGlucoseBetween(email, password) does an email login, and queryOxygenByKey(twitterId) does a Twitter login. queryHealthByType, querySleepRange and queryAllWeight all go to medalDao. queryAllSleep reads sportDetailDao, sorts by getSportTimes in descending order and wraps the list in a Flowable. queryHeartByKey parses a yyyy-MM-dd string and queries glucoseDao. queryDataRecent reads ecgReportDao. The parameter name currentHealth on the medal queries is also misleading, because it is really a medal type. In the presenter this reads badly, for example weightList = queryAllWeight() when the list holds medals.

My plan is a pure rename, applied to both the interface and the implementation: loginByPhone, loginByEmail, loginByTwitter, queryMedalsByType, queryMedalsByTypePage, queryAllMedals, queryAllSportDetails, queryGlucoseByDay and queryAllEcgReports. I also change currentHealth to type. One alternative is to keep the old names as deprecated delegates. That adds noise to an interface that is already large, and the callers I know of can be updated in the same pass, so I won't keep them. I am deliberately leaving the method bodies untouched. That includes the ioToMainTransformer on the ECG query, the mutating sort on the sport detail list, and the hardcoded "+86" that the presenter passes to the phone login. This work is only about naming, not behaviour.

Other places need to change with it. DataRepositoryView must carry the new signatures. BluetoothDataPresenter calls these methods from showDeviceDetail, showDeviceByType, the sport zip, showDevicePairState, showDeviceSerial and showDeviceAll, and probably from more call sites further down. Every one of those needs updating. HealthDataRepositoryTest calls queryHeartByKey, so that call moves to queryGlucoseByDay. Because HealthDataRepository is abstract, concrete subclasses or other implementers of the interface may override the old names. I still need to check for those, since an @Override on an old name will stop compiling. A local variable name such as weightList in the presenter could also be tidied, but it has no effect on behaviour.

For tests, compiling is the main guard. I also want the existing glucose-by-day assertion, which expects an average of 6, to keep passing under the new name. That shows the lookup still uses the same key and the same uid. Medal queries by type and by page would benefit from a small test that pins down how type and page are passed through to medalDao.